The generated factory that provides the wallpaper pager interactor still asks for a Dispatcher. The module methods it calls now take the app's exception-mapping error handler. As a result the graph wires the wrong dependency into the gallery interactor. It should supply the same error handler the other interactors get.

Right now ProvideWallpaperPagerFactory.provideWallpaperPager takes a dispatch.Dispatcher and passes it through as the third argument to FavoritesModule.provideSecondaryGalleryInteractor. The sibling modules, such as GalleryModule and ResultRepositoryModule, have moved their handleError parameters to app.core.ExceptionMapper. AppModule is gaining a provider for that type. So FavoritesModule's secondary interactor method probably expects ExceptionMapper now, though I still need to check that. Once it does, this factory's Dispatcher parameter no longer matches, and the graph can't be assembled.

The fix is to change the parameter type to ExceptionMapper and swap the import. The argument name can stay "dispatcher", as it does in the other factories. The search pager, history, favorites, pic, categories and home factories already have the same change. A test should build this factory with an ExceptionMapper and confirm that the interactor it returns maps errors through that handler.